The MobilePay payment-ID helpers no longer compile against the current payment-status model and string resources. The payment ID still has to be looked up for a session waiting on MobilePay, and masked for display, with behaviour unchanged.

Today `mobilePayPaymentId()` reads the ID through `paymentStatus.details.identifier.mobilePayId` and falls back to `paymentStatus.orderId`. `maskPaymentId` formats its first-four and last-four digits with `getStringWithArgs`. The status type now looks like `sk.PaymentStatus`. The provider code already reads `paymentMethods.mobilePay` where it used to read `details.identifier`, and `mobilePayPaymentId` where it used to read `orderId`. So the cause is renamed fields and a renamed method, not a logic bug. The fix is to keep the same fallback shape: first the nested `paymentMethods?.mobilePay?.mobilePayPaymentId`, then the top-level `mobilePayPaymentId`. `getStringWithArgs` becomes `getString`, passing `num1` and `num2` as format args. I should still check that the `Strings` overload formats those args.

Some things stay the same. Any other session state still yields null, and the `substring` bounds in the masking branch do not change. A test should pin down three cases. The nested ID wins when both IDs are present. The top-level ID is used when `mobilePay` is null. A non-waiting state returns null.